The settings and dialog pages use inconsistent names for the same things. Some call the page's main component one thing and others another, and the short blurb at the top of a page goes by "title" in some places and "info" in others. The alerts page should follow a single naming convention, the same one the other pages are moving to, so the page hierarchy reads consistently and overrides line up.

AlertsPage builds a PropertyPanel holding the check box panel and assigns it to pageComponent. It supplies the page's blurb through getTitle and getTitleResource. The text they return, "Personalize vivado alerts." and ResourceStrings2.SettingsWBAlertsPage_PERSONALIZE_VIVADO_ALERTS, is really a description of the page, not a title. The sibling settings pages are moving from getInfoText, getInfoResource, createContentPanel and contentPanel to getDescription, getDescriptionResource, buildContent and mainPanel. Probably DialogPage is being renamed the same way, so this page has to follow or it stops compiling or stops overriding.

I'll only rename the field and the two methods. The returned values and the registerListeners call stay as they are. The unused local title string in getDescriptionResource can stay for now. The risk is a silent non-override if DialogPage keeps the old names. A check that the page still shows its description text and resource after the rename would catch that.